Parsing the scheduled posts query response breaks when the server sends the field as a flat list of posts that may hold nulls, or sends null for the whole field. The adapter should read and write that shape so the query works again.

Right now the response adapter for `scheduledPosts` treats the field as a non-null list whose items are nullable lists of `ScheduledPost`, and the comment claims shapes like `[[{...}, {...}], null]`. The schema actually gives a nullable list of nullable posts. So a flat array such as `[{...}, null]` fails when the reader expects a nested array, and a top-level null fails on the outer non-null list. The field's Kotlin type probably has to become `List<ScheduledPost?>?` to match. That needs checking, along with any callers that unwrap the nested list.

The fix is to rebuild the adapter chain as `obj(true).nullable().list().nullable()` in both `fromJson` and `toJson`, and to drop the stale comment. Apart from the `ScheduledPost.obj(true)` base, only the wrapper chain changes, from `list().nullable().list()` to `nullable().list().nullable()`. The same schema correction is needed for the sports, team files and scheduled-only chats adapters, and some scalar fields become nullable. Tests should round-trip `null`, `[]`, and `[{...}, null]`.